The shared static flag on AdServerErrorMap that tracks whether a full-screen ad is on screen is called `initialized`. That name says nothing about what it means. Readers can easily take it for an SDK or error-map setup flag and misuse it. The field should have a name that says it is true while an ad is showing, and every reader and writer should use that name.

In this callback, `AdServerErrorMap.initialized` is set to true in onAdShowedFullScreenContent. It is set back to false on dismissal and on failure to show, before the reload. OpenAd.show returns early while the flag is true. InterstitialCallback writes the same flag, and MainApplication reads it to decide whether to record the started activity and whether to show an open ad on start. So the flag really means "a full-screen ad is on screen", and the name `initialized` hides that. I'm renaming the field to `isShowingAd` and documenting it on AdServerErrorMap. I'm not adding a separate wrapper or a new object, because every use is a plain read or write of one static boolean, and a rename keeps the behaviour exactly the same.

Because it is a public static Java field, every Kotlin and Java reference has to move together. That means this callback, OpenAd, InterstitialCallback, MainApplication, and the test harness that resets it in launchApp. I'll also fix the comments that mention the old name. While I'm in OpenAd, `numMilliSecondsPerHour` holds 1000, which is really a per-second value, so I'll rename it too; the ten-times gap check stays as it is. A test should check that the flag is true after a show and false after both dismissal and a failed show, so that a later show isn't blocked.